On a device with no camera, the scan screen can sit forever with the scan line animating and nothing happening, because the "no camera available" error may never be shown. The user should be told at once that scanning is impossible, with the same message as today, instead of staring at a dead preview.

Today the only camera count check lives in openCamera. When Camera.getNumberOfCameras() returns zero or less, it reports "没有可用的摄像头，无法扫码" through scanView.onScanFailed. But openCamera runs only once the preview surface is ready: either immediately when surfaceReady is already set, or later from the surface callback. Without a camera behind it, the surface may never come, so the failure never reaches the view while startLineAnimation keeps the scan line moving. I want the same count check in the start path, right after the decode thread and handler are created. If it fails, I call onScanFailed and return before starting the line animation or touching the holder. Then the user sees the error whether or not a surface ever shows up.

I keep the check inside openCamera as a guard and move the message into one constant, so both places report the same text. The decode thread is already running by the time I return early. I still need to confirm that the stop or release path quits it in that case. A test should pin down that with zero cameras onScanFailed fires once with that message, the animation never starts and openCamera is never called.